The model classes, LabelWithIcon among them, mark their nullable fields, constructor parameters and getters with an annotation whose name, ki.m_2, says nothing to readers or tools. Use the standard JetBrains @Nullable instead, so callers and IDE checks can see that these values may be null.

LabelWithIcon stores an ImageSpec icon and a String label exactly as given. Its doc comment says neither argument is checked, so null passes through to getIcon and getLabel. Every one of those spots carries @ki.m_2. That name is unclear, and nullability inspections probably don't recognise it, so the contract is invisible. I'll annotate the two fields, both constructor parameters and both getters with org.jetbrains.annotations.Nullable, and import it.

I'm choosing @Nullable rather than @NotNull or adding null checks, because the class accepts null by design and callers may rely on that. Behaviour stays the same: no checks are added and the getters still return the stored references. The same swap is happening in IconItem, SectionItem, ValueHolder and the app.taldavia classes, so I'll keep the spelling consistent. It's worth confirming the JetBrains annotations dependency is available to this module. A test should pin down that null in gives null out from both getters.